Opening the tag list screen is broken both ways. When startMe passes a full label object, the screen ignores it and fetches label info using a lable_id that startMe never sets, so it defaults to 0. When the router opens the screen with a raw URL and id/name extras, it looks for a label object that isn't there. Each entry point should use the data it actually provides.

In onCreate the branch is inverted. The code tests whether the Routers.KEY_RAW_URL extra is empty. If it is empty, it reads lable_id, which defaults to 0, and lable_name, then fetches the label details. If it is not empty, it expects a serializable LableInfoContent under TOP_LABLE_INFO. But startMe is the path that carries no raw URL and does supply TOP_LABLE_INFO. So a startMe launch fetches the label with id 0, while a router launch, which has the URL plus id and name, looks for an object it never received. The fix is to flip the condition to isNotEmpty. Then the router path fetches by id, and the startMe path builds the list from the object it was handed. I prefer this over having startMe also put lable_id, because that would throw away the object and add a needless fetch.

The comments in onCreate and on startMe describe the old behaviour, so both need rewording. The extras the router actually sets are probably worth a quick check. A test should launch through startMe and confirm no label-info request is made. A second test should launch with a raw URL and lable_id and confirm the request uses that id.